The park footprint test opens its screens straight after login instead of going in through the app's own menu. It also fires taps and location fixes through raw driver calls. Because of this it can pass even when the "园区足迹" tile is broken. The test should reach the list the way a user does, through the app menu, and should handle clicks and idling the way the other screen tests are moving to.

Right now the test logs in and then has the landing screen start ParkFootStepListActivity directly, so nothing checks that the "园区足迹" tile in the 应用 menu really leads there. Later it calls app.click("image1"), feeds an AMapLocation into onLocationChanged, and waits with app.waitUntilIdle(). I want the entry to go through the shared base helper that opens MoreFuncationActivity, scrolls the right-hand RecyclerView until the label appears, and taps it. The test should then assert that the current screen is a ParkFootStepListActivity before it reads the texts. Team and work-trends tests are getting the same treatment, so this keeps them consistent.

For the sign-in button I plan to use the base class's clickLater and settle helpers rather than raw driver calls. The post request goes out only after the location fix comes back, so the click must not be expected to finish its work right away. The base setup also resets TimeUtil.lastClickTime, probably so the app's double-tap guard does not swallow this tap after an earlier test. The test still has to pin down that parksignin/post carries newparkid p7 and the address from the location fix.